The app has no way to change its display language at runtime. Screens and texts follow the device locale, so a user who wants, for example, Armenian ("hy") instead of English cannot switch. Activities need a shared way to apply a chosen language code to the resources used from then on.

Today BaseActivity, the abstract parent that all screens extend, only sets up shared things such as showing and hiding the loading state from a LiveData list. Nothing touches the locale, so resources resolve strings from whatever the system configuration says. I'll put a setLanguage(language) method on BaseActivity so any screen can call it. It builds a Locale from the code and sets it as the JVM default. Then it copies the Configuration of both the activity's resources and applicationContext.resources, sets the new locale on each copy, and applies it with updateConfiguration.

I update both resource objects because the activity and the application context can hold separate Resources instances. If I only change one, text loaded through the other stays in the old language. updateConfiguration is deprecated, and createConfigurationContext would be the modern route. But that needs attachBaseContext and a recreated activity, which is more than the current need. A known limit is that views already inflated keep their text, so callers probably need to recreate or reload the screen; the doc comment says the change applies from now on. Persisting the choice across launches is also still open. A test should check that after setLanguage("hy") both resources report the "hy" locale, Locale.getDefault() matches, and a string looked up afterwards comes from the Armenian values.